The lesson tab fragment still builds against the old Android support library, and its references to the list-adapter and event-bus libraries use short, unclear names that say nothing about their role. The rest of the app is moving to AndroidX, so this fragment needs to follow, and its listener interfaces and event registration should read as the real BaseQuickAdapter and EventBus APIs. Behaviour must stay the same: each tab loads its module, pull-to-refresh, load-more and item clicks work, and the fragment registers for events once and unregisters when destroyed.

Today the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It implements SwipeRefreshLayout.OnRefreshListener, two nested interfaces of an unclearly named adapter type, c_2.d_2 and c_2.f, plus LeassonChildContract.View. Its onItemClick takes that c_2 type. Event registration goes through de.a.a.c_2.a() with calls named c, a and d. The comment on the guard says the check avoids registering twice, so I read c as "is registered" and a as "register". d runs in onDestroy, which matches "unregister".

The cause is simply that the fragment refers to library types by unclear names and to the pre-AndroidX packages, so it cannot follow the migration. The fix is to swap the three widget imports for their androidx equivalents and refer to the adapter by its real type, com.chad.library.adapter.base.BaseQuickAdapter. The two listener interfaces then become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. That pairing follows from this class implementing onItemClick, with the other interface being the load-more callback the paging relies on. Event calls become EventBus.getDefault() with isRegistered, register and unregister.

I could wrap the bus behind a small helper, but no other class shows a need for one, and plain EventBus calls keep the code readable. I am keeping the existing control flow exactly as it is. The isRegistered guard stays in initEventAndData. presenter.clear() still runs before unregister in onDestroy, and super.onDestroy() still comes last. The onItemClick body and its switch on pos are unchanged, so only the parameter type moves. The load-more override elsewhere in the class probably needs no change beyond matching the new interface, but I still need to check that its signature matches what RequestLoadMoreListener expects.

The same rename has already been made in other classes that implement these interfaces: FindChildFragment, VoicePlayerListActivity, SeeAllActivity, ItemCourseListActivity, MallActivity and others. A test should pin down four things. Each pos still loads the right module. Item clicks and load-more still reach the fragment. Creating the fragment twice does not register it twice. Destroying it unregisters it from the bus.